The displayData method in the popular mixtapes screen, along with the matching parsers in the newest mixtapes, newest albums and videos screens, uses throwaway local names such as jObj, artObjArr, artObj, tempList, obj1 and str. These names say nothing about what they hold, and they differ from one screen to the next, which makes the shared row-grouping logic hard to read and compare. The parsing code should read clearly and consistently across these screens. Behaviour must stay exactly the same: same rows, same "album" tags, same tab handling.

Today PopularMixtapesActivity.displayData reads the "d" object into jObj, takes "Response" and "Reason" from it, and on success pulls "ResponseObject" into artObjArr. It then reads only the first category, takes its "Items" array into artObj, and walks it with k. It accumulates entries in tempList and flushes a row into array, tagged "album" in type, whenever k % columnCount == 0 and k != 0. It also adds the final partial row when k equals artObj.length() - 1. The tab click handler stores the tab text in str and compares it against "All", "Month", "Week" and "Today" to set range before calling startRequest.

Nothing is functionally broken. The problem is legibility. artObjArr and artObj differ by three letters but hold different levels of the response, and tempList hides the fact that it is one display row. The sibling screens use yet another naming scheme (obj, jsonObject2, jsonArray1, jsonObject1), so the same grouping idea looks different in each place. I want the envelope called rsObject everywhere, the per-page array named for what it holds, the working array called row, each element item, and the tab text tabTitle. In this file "ResponseObject" becomes responseObject, "Items" becomes items, and prodCount becomes itemCount, since what it counts is items.

I am keeping this to renames on purpose. The code invites a larger cleanup, such as pulling the row-chunking loop into a shared helper, since the other screens do the same grouping with a slightly different guard. It could also collapse the four nearly identical tab branches, which differ only in the range value. Either would change structure and risk subtle behaviour shifts, for example the different branch shape this file uses to start a new row, or a later branch I have not yet checked. A pure rename keeps review trivial and leaves the comments' worked example accurate: 5 items and 2 columns still give three rows.

The edge cases are about not disturbing control flow. The empty-ResponseObject and zero-item paths must stay guarded by the same length checks. A single item must still produce one row through the last-index check, with the k != 0 guard preventing an empty leading row. The rename must be applied to every use inside the loop, including items.length() in both the loop bound and the last-index comparison, or the build breaks. The same envelope rename goes into NewestMixtapesActivity, NewestAlbumsActivity and VideosActivity. In NewestMixtapesActivity and NewestAlbumsActivity the page object becomes page and the row array becomes row, while their own "album" or "album_type_2" tags stay as they are.

A test should pin the grouping: feed displayData a success response with 5 items and columnCount 2 and expect three rows of sizes 2, 2 and 1, all tagged "album". It should also check that a non-success Response or an empty ResponseObject leaves array and type unchanged. For the tabs, clicking each title should set the expected range and reset pageCount to 1.